The cloud game SDK's log output, and app code such as the message router, event reporter and OneSDK bridge, logs through LogUtil2. Other code logs through LogUtil. Having two logging utilities for the same job is confusing. These callers should use the single common LogUtil so that all logging, including the SDK's forwarded logs, goes through one consistent path.

Today TlogProtocolImpl implements CGTlogProtocol by forwarding each level (logi, logv, logd, logw, loge) to LogUtil2's info, verbose, debug, warn and error. It joins MODULE and TAG with a dash to form the tag. The same LogUtil2 dependency appears in MessageRouter, EventReporter, OneSdkHandler, OneSdkBridge and DownloadService. OneSdkBridge also uses LogUtil2.isEnabled() to set the OneSDK debug flag. The goal is to consolidate on LogUtil in the same common util package. That is simpler than wrapping one class in the other or keeping both, and it means swapping the import and the class name at each call site without touching the messages or tags.

This only works if LogUtil exposes info, verbose, debug, warn, error and isEnabled with matching (String, String) signatures. I still need to check that, along with whether LogUtil's level filtering and enabled switch behave like LogUtil2's. A difference could silently drop or surface SDK logs, or change the OneSDK debug setting. I also have to find every remaining LogUtil2 reference across modules before LogUtil2 can go. A small test should check that each CGTlogProtocol method reaches the matching LogUtil level with the "MODULE-TAG" tag and the message unchanged.